The camera permission dialog no longer compiles against the current utility library. Its density helper now sits in a different package and uses a different conversion method name. It needs to build again, and the vertical item rows must keep their fixed 40dp height.

PermissionDialog imports DensityUtil from com.renvozo.library.util.display. It sizes each vertical list item with DensityUtil.dipToPx(context, 40.0F) so that every row fills the width and is 40dp tall. The library now exposes DensityUtil under com.renvozo.library.util.device, and the conversion is named dip2px. The same move shows up in AccountsEditActivity, ProgressDialog, ShareDialog and BottomMenuController, so this is a library-wide rename and not something local to this dialog.

The fix is to point the import at the device package and call dip2px with the same context and the same 40.0F argument. Other callers use a single-argument dip2px. I keep the two-argument form here, passing BaseApplication.getApplication(), and I need to check that the library provides that overload. Adding a local wrapper or shim is not worth it when the whole codebase is moving to the new name. Nothing about behaviour should change. A quick check should confirm the dialog still inflates its rows at 40dp with item text and click listeners intact.